If the check-scanning screen is closed or destroyed while MICR recognition is still running in the background, the screen's cleanup disposes the OCR engine while the worker thread is still using it. This can crash or corrupt the recognition. The engine should stay alive until the MICR task finishes and then be released. No result should be shown on a screen that is already gone.

Right now releaseResources disposes ocrEngine whenever it is non-null and then nulls it, so a second call does nothing. The MICR AsyncTask uses that same engine from its doInBackground, probably on a worker thread. If the activity is torn down mid-task, the engine is disposed under the worker. Then onPostExecute goes on to show the result on a destroyed screen. I could cancel the task, but cancellation does not stop native recognition that is already under way. I could also block in onDestroy until the task ends, which risks an ANR. A simpler approach is a micrRunning field: onPreExecute sets it, and releaseResources skips the dispose while it is set. onPostExecute clears it, checks isDestroyed(), and if the screen is gone it calls releaseResources and returns early.

Both callbacks run on the main thread, so a plain boolean is enough. The existing null-after-dispose keeps a repeated release harmless. dismissDialog still runs first, as before. A test should destroy the activity while the task runs and then check two things: the engine is disposed only once, after the task completes, and no result UI or navigation happens.